The mood stats loader names its results list `adherenceList` and each cursor value `ratio`. Those names come from adherence charts and say nothing about mood scores, so readers can be misled. The names should describe what the loader actually holds, with behaviour left exactly as it is.

Right now `fetchEntryDataList` in MoodStatsLoader runs the constructed query and reads column 0 as a float, turning NULL into 0. It reads column 1 as the UTC timestamp and appends an EntryData to a list called `adherenceList`. It returns the list without gap filling. The value is a mood score, not a ratio, and the list holds mood entries, not adherence records. The names seem to be carried over from an adherence loader, which makes the code harder to read.

I'll rename the list to `entries` and the value to `mood`. The same cleanup fits the systolic, diastolic and pain loaders and the shared base classes, so their lists should get the generic `entries` name. I'm not moving the common cursor loop into a base helper. That would touch behaviour in several loaders, and this is meant as a pure rename. Nothing observable changes: the NULL-to-zero handling, column order and missing gap fill all stay as they are. Existing tests should pass unchanged. At most, one test could confirm that a NULL mood still charts as 0.